The formatting helpers in this Kotlin utility file are loose top-level functions, and saving login info is an extension on LoginInfoBean. That makes them awkward to find and to call from Java. They should sit under one clear named namespace. getOrderStatusText should be callable statically from Java, and saving login info should take the bean as a plain argument.

Today the file holds top-level functions: the abbr lookup, formatRelativeTime, isNotPaidState, getOrderStatusText and others. LoginInfoBean.saveLoginInfo is an extension that resets AppConfig.isNetworkReady and caches and persists the token. From Java these end up on a generated file-level class, and the extension looks odd there. I'll wrap everything in an object, FormatUtil. I'll turn the extension into saveLoginInfo(info: LoginInfoBean) and use with(info) so the body keeps its receiver-style access unchanged. Only getOrderStatusText gets @JvmStatic, because that is probably the one Java code calls. The others stay instance members reachable through FormatUtil.INSTANCE.

Every Kotlin caller must change. Calls like bean.saveLoginInfo() become FormatUtil.saveLoginInfo(bean), and other helpers need the FormatUtil prefix or an import. I still need to search the project for those call sites. Behaviour should not change. A test should confirm that getOrderStatusText(301) still returns "已取消" and that unknown codes give "". It should also confirm that saveLoginInfo still leaves isNetworkReady false and stores the token.